File handling in the input panel fails quietly or does harm when something goes wrong. Write errors during a save are never noticed, so a truncated file can look like a good save. If the file cannot be opened for saving, the code still tries to delete that path, which can remove a file the user already had. A failed load can leave the file reader open. A failed print gives the user no message at all. Every failure should be reported to the user, a partly written save should be cleaned up, and any file that was never opened for writing should be left alone.

In saveFile, the file is written through a PrintWriter wrapping a FileWriter. PrintWriter never throws on write errors. It only records them, so the catch block sees little more than failures to open or create the file. On any caught failure it shows "The file could not be saved." and deletes the path. That is the wrong way round. Real write failures go unreported and leave a partial file behind. An open failure, such as a permission problem on an existing file, leads to deleting a file we never touched. The fix is to call checkError after close and turn a true result into an IOException, so it reaches the same warning and cleanup. I also want a flag that is set only once the writer is built, and deletion should happen only when that flag is set. Calling checkError after close still works, because the error flag stays set, and a failed close is recorded there too.

In the load path, the BufferedReader is a local inside the try. When reading throws, nothing closes it. The success path probably closes it already, which I should check. I will declare the reader before the try and close it quietly in the catch if it is not null, instead of reworking the whole method.

For printing, the catch around pj.print is empty. I will call the existing Warning helper with "Cannot print current document." and "Print Error". I still need to check that its arguments are message first, then title.

Tests should pin down four things. A save to a path that cannot be opened, where a file already exists, leaves that file in place. A simulated write failure shows the warning and removes the partial file. A load error closes the reader. A print exception produces a warning.